The exam-paper executors reach the conversion and image services through several separate `TranslateClient` imports. Each one has its own callback type and its own method names. Some callers already use `ExamRemoteManager` with `ApiCallback`. The error-print executor should go through that same remote manager and callback interface, so that every remote call follows one contract and is kept in one place.

Right now `ExamErrorPrintExecutor` submits a PDF2WORD conversion with `TranslateClient.convertDocument`, passing `fileUrls` and `convertType` and a `ResultCallback<ExamDocConvertResult>`. It stores `data.convertData?.taskId` on the executor and then polls with `TranslateClient.queryConvertResult`. The other executors reach their `TranslateClient` through different packages, and their callback names differ: `ResultCallback` in some and `RequestCallback` in others, the latter sometimes used as an abstract class with `()`. This executor's call also uses its own method and parameter names, which makes any shared change painful. I'm moving it onto `ExamRemoteManager.convertDocument` and `getDocConvertQuery` with `ApiCallback`. Those are the names the other executors are switching to as well.

The named arguments change from `fileUrls` and `convertType` to `paths` and `type`. I need to confirm that these match the manager's signature. The callback bodies stay as they are. The task id still lives on the executor, `queryCount` is still incremented before each request so that failure logs stay 1-based, and a result without a `fileUrl` still counts as not ready. `ApiCallback` is an interface, so there are no constructor parens. Whether this executor's callbacks need `onFailure(code, message)` still needs a look. A test should check that the submit sends `listOf(fileUrl)` with PDF2WORD, that the task id is kept, and that polling behaves the same as before.